Several files import the same SessionManager (and some other classes) under made-up aliases such as UserSession, AccountHelper, AccountSession or SessionUtils. Often the same file also imports SessionManager under its real name. Readers can't tell these are the same object, and grep misses call sites. Every use should refer to SessionManager (and the other classes) by its real name, with no change in behaviour.

In WaysToSaveDetailFragment, app.util.SessionManager is imported twice: once as UserSession and once under its own name. loadLikeStatus, submitSavingsEntry and unenrollProgram read the default account number and user id through UserSession.getCurrentUser(). Since both names resolve to the same object, I can drop the aliased import and rewrite those calls as SessionManager.getCurrentUser(). The plain import stays, so nothing new is needed. The ?: "" fallbacks and argument order stay as they are, so addSavingTip, likeSavingTip and unEnrollProgram get identical values.

I'm removing the alias rather than leaving it documented, because the whole point is that one name maps to one thing. The same cleanup goes through the fragments and renderers that used AccountUtils, AccountHelper, AccountSession and SessionUtils, and through non-session aliases like SmartFormFragment, CreditCardType and PaymentMethodListener.

In each file I need to check two things. First, that the real name is actually imported once the alias is gone; PrefillRenderer probably needs that look. Second, that no local identifier collides with the real name. A compile catches most of this. Because this is purely a rename, existing tests should pass unchanged. A useful check is that the request maps still carry the same account number and user id, including the empty fallback.